The drawer menu entry class in AppUtils is called MenuItem2, and the vibration helper is vibrate2. The "2" suffixes say nothing and make readers wonder whether another version exists. Both should get plain, descriptive names, and every caller, including the active rides screen, should keep working.

AppUtils keeps the drawer's entries in a static list of MenuItem2 objects. Each one holds a menuId and a title. MainMenuFragment fills the list once, using each tile's index as its menu id. ActiveRidesFragment walks the list twice to retitle the entry with menuId 1. When there are no rides it sets the plain active_rides string. Otherwise it appends the ride count in parentheses. The name MenuItem2 is unclear, and it could be mistaken for the platform MenuItem type, so I'm renaming it to DrawerMenuItem, which says what it is for. I'm renaming vibrate2 to vibrate in the same pass.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers the list declaration and MenuAdapter's field, constructor and getItem in AppUtils, the construction in MainMenuFragment, both loops in ActiveRidesFragment, and the vibrate call in PopupAutoLogoutWarningActivity. A project-wide search for the old names should come back empty. A successful compile is the main check.